Credit and debit rows use a model class from a package that no longer fits. It exposes the party name under a field called `type`, which no one can tell apart from the entry kind. Move the row model into a credit-specific home and give the party a clearly named field. The listener that opens D2 must keep sending the same intent extras.

Right now D2ClickListener imports CreditEntry from the ledger package. When a row is tapped it puts ID, DATE, AMOUNT, TYPE and ENTY into the intent for D2, and TYPE comes from `item.type`. The credit row model now lives in the credit package with fields id, date, partyName, entry and amount. CreditDatabaseHelper fills partyName from column 2, which is the NAME column for credit and the `type` column for debit. So this listener has to import the new class, and TYPE has to come from `partyName`. I keep the extra key "TYPE" rather than renaming it, because D2 probably reads that key and renaming it would mean changing the receiver too.

The same edit is needed in D1ClickListener. AmountAdapter's binding must also switch to partyName, and so must DeleteEntryListener's name comparison. I still need to check whether anything else uses ledger.CreditEntry or the old field names. A test should tap a row in any mode other than 1 and check that D2 gets the party name under TYPE, with ENTY and AMOUNT unchanged.